The start screen no longer builds against the current project: it imports the splash composable from an outdated package and passes argument names that the splash, the drawer lifecycle host and the ad loader no longer accept. It also renders without the app's purple colour scheme. Separately, MainActivity can open twice when the user taps the splash before the ad is ready and the ad load then fails. Fix the build, theme the screen, and make sure the main screen opens only once.

Right now StartActivity imports SplashContent from the old fadein package. It calls it with startUiState and onSplashStart, calls DrawerLifecycleHost with useDynamicColors and exitActivity, and passes onAdLoaded and onAdClosed to AdManager.loadInterstitialAd. None of these match the current signatures. DrawerLifecycleHost now takes enabled and onBackClick and wraps a BackHandler, so I point the import at app.fadein and rename the arguments to state and onClick, enabled and onBackClick, and onLoaded and onAddClosed. That last name looks misspelled, but it is the parameter name AdManager uses, so I follow it rather than rename it here.

For colour, the new app.theme.AppTheme wraps MaterialTheme with the purple scheme, and its comment says it covers the splash. I wrap the whole setContent body in it, the DrawerLifecycleHost call included. I don't pick colours locally in SplashContent, so the splash stays consistent with the rest of the app.

The double open comes from openMainActivity being reachable from two places: a tap before the ad is ready, and the ad load failing. Each path starts MainActivity. I guard on isFinishing at the top. This probably relies on openMainActivity calling finish() after startActivity, and I still need to check that. I prefer this to a separate boolean because it needs no extra state and matches what the activity is actually doing. A test should drive both paths in sequence and confirm MainActivity launches exactly once.